The visibility-error hook in ViewUtils takes a DescriptorKinds. That placeholder type does not match the callable member descriptors that the visibility inference actually reports. The hook needs to accept the real Kotlin reflection descriptor type so it compiles against the interface it overrides. Its error message should describe the real member.

Today reportVisibilityError in ViewUtils overrides a hook from one of its interfaces and takes a DescriptorKinds. It throws an IllegalStateException that reads "Cannot infer visibility for " followed by the argument. DescriptorKinds is an unclear placeholder. Related code is moving to the real kotlin.reflect internal CallableMemberDescriptor: the filter function's cast, and AbstractValueCoder's writeValue, writeBuffer and copyBuffer. writeValue now calls setOverriddenDescriptors instead of addAll. So this override has to take the same type, or it will no longer match the interface method it overrides.

The fix is to import CallableMemberDescriptor and change the parameter type. The body stays the same, because string concatenation simply uses the descriptor's toString. I still need to check that the interface declaring the hook, probably ReportHooks, declares CallableMemberDescriptor too, and look for remaining DescriptorKinds references. A test should pass a callable member descriptor and check that IllegalStateException is thrown with that message prefix.